The rating settings model has field names that mirror the raw JSON keys, such as ratingMessage1 and ratingTextAgainLow. Because of this, code that reads them is hard to follow. The fields should have names that say what each value means, and the JSON they map to must stay exactly the same.

Right now the nested class in RatingResponse holds the rating settings, which are the enable flag, the general prompt text, the text for a repeat prompt after a low rating, and five messages, one per rating level. Each Java field just repeats its JSON key in camel case, so ratingMessage3 tells a reader nothing about being the three-star text. Because every field already has a @SerializedName annotation, Gson binds by that annotation and not by the field name. That means I can rename the fields freely: enabled, message, repeatMessage, and oneStarMessage through fiveStarMessage. The wire format stays the same, and the ConfigService rating endpoint keeps deserializing the same payload.

The risk is in the callers. Any code that reads ratingEnabled, ratingTextAll, and the other old names will stop compiling, so those places still need a look and an update. The doc comment about the flag staying false when the key is absent still holds. A test should parse a sample rating JSON and check that each renamed field gets the right value, especially that rating_message_1 lands in oneStarMessage and rating_message_5 in fiveStarMessage.